The weak-network timer passes an unclear scheduler reference, io.reactivex.f.a.b(), to Observable.interval. Nobody can tell what it resolves to, and it probably does not build against the standard RxJava API. It should name the intended background scheduler plainly, keeping the tick timing unchanged.

LzWeakNetManager starts its weak-network polling with Observable.interval(1, 5, TimeUnit.SECONDS, io.reactivex.f.a.b()). The first tick comes after 1 s and then one every 5 s. The timing is fine. The scheduler argument is the problem: io.reactivex.f.a.b() is not a name a reader can follow, and it probably does not compile against stock RxJava 2. The same pattern shows up in ReconnectManager, LzReconnectManager, SteadyGrowthHelper, RoomStatusUseCase and UploadLogDialog. In some of them the odd names f_2 and a.a() sit alongside it where Observable and AndroidSchedulers.mainThread() are meant, so the set reads as one cleanup.

I am replacing it with the fully qualified io.reactivex.schedulers.Schedulers.io(), since timers elsewhere in this cleanup use that scheduler. I keep the interval values, the onErrorResumeNext fallback and the main-thread delivery the comment describes as they are. A test should check that the first tick arrives at 1 s and later ticks every 5 s. Any remaining f.a.b()-style references in other files still need a look.